The question-mapping path in MultiCallback (kind 1) is tied to the concrete DisplayQuestionMapper type from app.campaign.details. That couples this class to that package. Kind 1 should accept any one-argument mapping function as its target and still return a DisplayQuestion.

Today, apply casts target to DisplayQuestionMapper, calls invoke(input) and casts the result to DisplayQuestion. That is the only reason for the app.campaign.details import here. The call only needs something callable with one argument. So I can cast target to the Kotlin function type (Any?) -> Any? and drop the import. The DisplayQuestion cast on the result stays. Because of erasure this cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). The comment will still name DisplayQuestionMapper as the expected target, so readers know what belongs there.

The catch is that this only works if DisplayQuestionMapper, or whatever gets passed in, really implements Function1. I still need to check how it is declared and where kind 1 callbacks are built. If the mapper rejects the input type, it fails with a ClassCastException inside invoke, not at our cast. A test should build kind 1 with a lambda returning a DisplayQuestion and assert that apply returns it. It should also check the existing mapper still flows through.